Permission node strings are typed inline wherever a check happens, so the sneak-toggle check in the chop listener hard-codes its node. A typo or a rename could silently break the check. Permission nodes should come from one shared place so every check uses the same value.

Right now the listener's sneak handler returns early unless the player is sneaking while holding an axe in the main hand. It then checks the literal "G031.Command.TreeChop.self_toggle" before toggling and sending the "toggled" message. The same node is probably checked elsewhere as well, for example by the toggle command and in the plugin descriptor. Any drift between copies would mean the command and the sneak shortcut disagree about who is allowed. I'm moving the node into a Perms holder with a SELF constant. I prefer that to a local constant in the listener because other classes can then share it. The Updates class is getting the same treatment, with its Modrinth link moving into a PAGE constant.

The constant has to keep the exact same string, or existing permission setups stop working. I still need to look for other places that check the self_toggle node and point them at the constant. A test should pin Perms.SELF to the old literal. It should also confirm that a sneaking player holding an axe without the node gets no toggle and no message.